When the source parser builds the model, constructors whose super(...) or this(...) call was already recorded by the parser get an extra, synthesized implicit super dependency. This happens when that recorded call targets a different constructor than the one matched by signature. The result is a duplicate or wrong super-call dependency. Only constructors with no recorded call should get the implicit super link. Separately, the implicit default constructor should be created from its plain "()V" signature.

The plug-in walks over the model's types. A non-interface type with no constructors gets an implicit default constructor. It is currently built with JavaConstructor.getConstructorID("()V") as its argument. I want to pass the raw "()V" signature instead, which probably means the constructor derives its own ID. That should be confirmed against JavaConstructor's constructor before I rely on it. After that, for each constructor the code looks up superType.getConstructorForSignature(constructor.getSignatureID()). If it finds one and constructor.dependsOn(superConstructor) is false, it inserts a CONST_SUPER JavaDependency at the front of both lists.

The problem is that dependsOn only guards against a link to that one specific super constructor. Take a constructor whose body says super(x) or this(...). The parser (or compiler-inserted code) has already recorded a CONST_SUPER or CONST_REDIRECT dependency to some other constructor. This code still adds a second super call to the signature-matched constructor. I'll also skip the insertion when getSingleDependency returns non-null for CONST_SUPER or for CONST_REDIRECT. I'll keep the dependsOn check, since it still covers an existing link that is not one of those two types.

Tests should cover four cases. A constructor with an explicit super(arg) to a different super constructor gets no extra CONST_SUPER. A constructor with this(...) gets none. A constructor with no recorded call still gets exactly one super dependency, placed first. A type with no constructors still gets its implicit "()V" constructor.